On the profile screen, the birthday wheels behave badly. Each time the year or month changes, the chosen day jumps to the 16th. The day count is taken from the wrong month. The default birthday is June 1916, even though the wheel shows 1990. Changing the year or month should keep the chosen day, cut down only when the new month is shorter, and the default should match what is shown.

When no birthday is cached, the code builds the default as `new Date(16, 5, 15)`. `Date` counts years from 1900, so that is 15 June 1916, while the year wheel is set to index 20, which is 1990. `refreshDays` has three faults. It feeds `Calendar.MONTH` with `birthday.getMonth() - 1`, but both `Date` and `Calendar` months are 0-based, so it measures the previous month. It also starts from `Calendar.getInstance()`, which still holds today's day of month, so setting a short month on, say, the 31st can roll over into the next month. Finally, it always forces the day wheel to index 15 and the date to 16, throwing away the user's day. I'll use `90` for the default, call `cal.clear()` first and pass the month straight through. Then I'll keep `birthday.getDate()`, capped at the month's actual maximum, and select index `day - 1`.

The onboarding screen has the same default and the same forced 16th, so it gets the same fix. Tests should check three things: a year drag from the default gives 1991-06-15, not -16; a cached 20 June followed by one day drag gives the 21st; and dragging past the end stops at 30, June's length.